When the notification screen is paused, for example while another activity covers it or the app is in the background, a page of notifications that arrives is thrown away. On return, the list misses that page and paging can stall. Results should still be applied whenever the fragment's view exists. A fresh refresh should also start paging cleanly.

Today onPageLoaded hides the progress bar and then returns early when isVisible is false. onPause clears that flag, so any page that lands while the fragment is paused is dropped. isLoading and isLastPage are never updated for that page either. Because isLoading is set from the response, a dropped page probably leaves it stuck and blocks further scroll loads. I will gate on getView() == null instead, because the real precondition is that the view hierarchy exists to update, not that the fragment is in the foreground. I keep the hide before the check so the progress bar never lingers. I also update the onPause comment to say that isVisible now only affects failures.

Since refresh() resets page to 1, it should also reset isLastPage and isLoading. Otherwise a stale last-page or loading state from an earlier run would block loading more after a pull-to-refresh. A test should deliver a page after onPause with the view still present and check that the items appear. It should also check that refresh after reaching the last page allows loading more again.